The Robolectric UI tests that extend AppCase keep their own private copies of the same helpers. These helpers open the activity just started, return a finished activity's result to its caller, tap the first icon in a grid list or a list row, and read the verification code the fake server sent to a phone. AccountEntryTest and MyAccountTest each define them, and the copies have already drifted: the two read the code differently. I want one shared set in the base class, so every test behaves the same and new tests can use them directly.

AccountEntryTest and MyAccountTest each carry private versions of open, back, grid, item and sentCode, and AppCase offers only lower-level pieces such as next, start and settle. The copies match except for two points. AccountEntryTest's item(Activity, …) delegates to a View-root overload, while MyAccountTest's calls shadowOf on the ListView directly. The bigger difference is sentCode. MyAccountTest takes get(0) of the sms records for the phone, which is the oldest code. AccountEntryTest takes the last one. If a test requests a second code for the same phone, the first-element version returns a stale code.

I'll move all five into AppCase as protected instance methods, since sentCode needs the server field. For sentCode I'll keep the "most recent" behaviour, which its comment describes, so MyAccountTest switches to the last code. That should not change the tests that send only one code per phone. For item I'll use the direct activity.findViewById form. AccountEntryTest keeps its private item(View root, …) overload, because other code in that class probably still calls it with a non-activity root. That overload has different parameter types, so it does not clash with the inherited method.

AppCase needs imports for assertEquals, assertTrue, ListView, List and JSONObject. In each subclass I have to drop the imports that are now unused. List goes from AccountEntryTest, and the Intent, assert or ListView imports are worth checking in both. Running the two test classes should show that the shared helpers behave as the private ones did, except that MyAccountTest's code-verification flow now reads the most recent code.